A JSON column reader that is built straight from a config and columns, with nothing wrapped underneath, fails when asked for its read count. It should report zero instead, because callers treat every column reader as sized and may ask for the count before any row has been read.

Right now AbstractColumnReader.getReadCount casts delegate to AbstractColumnReader and forwards the call. A JsonColumnReader built from just config() and columns probably has no delegate. In that case the cast-and-call fails with an exception and never returns a number. The same thing would happen if the delegate were some other kind of reader that is not an AbstractColumnReader. The method only needs the count, so I check that the delegate is Sized and call getReadCount through that interface. If it is not, I return 0, since there is nothing below to have counted rows. A null delegate fails the instanceof check, so it lands on 0 too. Seek and the other forwarding methods may have the same cast problem, and I still need to look at them.

For the test, I build the reader in ServiceBaseTest as its own variable. I assert that getReadCount returns 0 before calling readRow, then keep the existing row and bad-input assertions unchanged.